The data-binding implementation classes, including the WhatsApp/call FAB binding, refer to the app's view ids through `R$id`, which does not resolve as the nested `id` class in Java source. They should use the app's resource ids the normal way, so the module compiles and the views map into their binding slots.

Each binding impl fills a static `sViewsWithIds` map from view id to bindings-array slot. In this one, `chat_fab_text`, `chat_fab`, `call_fab` and `chat_call_text` map to slots 3 to 6. The comments say slots 0 to 2 are reached through layout tags instead. The ids come from an import of `com.renvovia.rxpal.R$id`. In source, that dollar form names a top-level class, not the nested `R.id`, so the lookup fails. The fix is to import `com.renvovia.rxpal.R` and write `R.id.chat_fab_text` and so on. The slot numbers stay exactly as they are.

I could instead import `R.id` directly and use bare `id.chat_fab`. That leaves a confusing short name `id` in scope, so qualifying through `R` reads better and matches what these classes expect. The same `R$id` import appears in many sibling impls, such as `RowOkayCtaBindingImpl`, `CommonCartTabBindingImpl` and `RatingTopBindingImpl`, so I'll convert them all and search the project for any leftover `R$id`. To test, the module should compile, and inflating this layout should give non-null `chat_fab` and `call_fab` views in the expected slots.